Visibility calls across the app pass raw integers, such as setVisibility(0) and setVisibility(8), and ternaries like "cond ? 0 : 8". In the poll list component this happens for the footer image, the footer group and the per-option progress bars. Readers have to remember that 0 means visible and 8 means gone, and comments have grown up to explain it. That makes the code harder to read and review, and easy to get wrong. The literals should be replaced with the named View visibility values everywhere, with no change in behavior.

In PollModel the footer image and footer group are hidden with setVisibility(8) in one path and shown with setVisibility(0) in two others. The per-option progress bar starts from an int visibility of 0 and switches to 8 when the option is not the selectedOption. The vote click handler shows the tapped row's spinner with setVisibility(0) before calling voteClick. The numbers are correct, but they only read clearly because of comments like "0 is View.VISIBLE and 8 is View.GONE". The same pattern appears in many other classes, including PageStateHandler, OnboardingPageChangeListener, the quoted-text models, LoginPanelItemModel, NoConsentModel, LanguageListAdapter and the form upload lambdas.

My plan is to use View.VISIBLE and View.GONE directly. They are compile-time constants with exactly these values, so behavior stays the same. I considered adding a small helper such as a boolean-to-visibility extension, since the code has many "cond ? 0 : 8" ternaries. I'm keeping to a plain substitution instead, because it keeps every call site identical in shape and easy to check. Where a comment existed only to decode the numbers, as in the progress bar block, I'll cut it down to the part that still says something, namely that only the selectedOption row shows its bar. I'll keep the comments that carry real meaning, such as the one noting that disableVote never hides the spinner.

Each file needs android.view.View imported. PollModel already uses View for progressBar, so it probably has the import, but every touched file still needs a check. The tricky call sites are the inverted ternaries, such as "z ? 8 : 0" in OnboardingPageChangeListener and the XOR expressions in the quoted-text models. There the mapping has to be swapped carefully, with GONE where 8 was. Because the compiled constants are identical, existing behavior tests should pass unchanged. A check for any leftover setVisibility call with a numeric literal would guard against the pattern coming back.